In the home market list, recycled rows can show stale content. When a coin's logo is missing or cannot be parsed, the icon keeps the previous coin's image. The CNYT block can also stay visible for a pair that should not show it. Each row should show only what belongs to its own item.

This is a recycling problem in HomeMarketAdapter's bind path for ContentViewHolder. When setImageURI on Uri.parse(data.getLeftCoinLogo()) throws, the catch only logs, so imgCoinIcon keeps the image from whatever item the holder last displayed. The comment even states that the icon keeps its old content. I want the catch to clear the icon as well, by setting a null Uri, so a bad logo leaves the icon blank. I cast to Uri so the null resolves to the intended overload. Only exceptions reach that catch. If setImageURI quietly accepts a bad Uri without throwing, the image view's own handling applies, and I leave that as it is.

The CNYT row has the same flaw. llCNYT is set VISIBLE only when the exchange code counts as both CNYT and USDT. I can't see every branch resetting it, so a holder that once showed it probably keeps showing it for other pairs. Setting llCNYT to GONE before the checks is simpler than adding an else to each branch. A test should bind a CNYT+USDT item and then a plain pair to the same holder and check that llCNYT is GONE. It should also bind an item with a null logo after a valid one and check that the icon is cleared.